When the special purchases screen is recreated, for example after a rotation, a second search fragment is stacked on top of the one the system restores. The screen should always hold exactly one search panel, however many times the activity is recreated.

In onCreate I build a new BusquedaComprasFragment and add it to R.id.comprasSearchFragment under the tag "movimientos", and this runs every time. On recreation the FragmentManager already restores the fragment that was there before. So each rotation adds another instance into the same container. That means duplicate views, duplicate callbacks, and lookups by the "movimientos" tag that may return whichever instance happens to come first.

The usual fix is to run the add transaction only when savedInstanceState is null, which leaves restoration to the framework. Using replace would also prevent duplicates, but it would throw away the restored fragment and its state, so I'd rather not. The setup after the add stays unconditional: the findViewById for searchContainer and setting it INVISIBLE. That matters because visibility is view state, and the comment notes that onBackPressed checks only for VISIBLE. The local busqueda is still built even when it isn't used. Any later code that holds that reference instead of looking the fragment up by tag probably needs checking. A test should recreate the activity and assert that exactly one fragment is attached to the container.